The holding presenters call ApiLoadingSupport in different ways: named `action` arguments, and a `showProgress` flag on the deferred reload. The API is converging on a single form, a `key` parameter, a `blockView` flag for the non-blocking reload, and a trailing lambda. This presenter should follow that form so it stays consistent and keeps compiling.

Right now `observeViewLifecycle` calls `apiHandler.withLoading` with `key = loadingForeignInvestmentKey` and passes `loadingForeignInvestments()` through a named `action` parameter. `reloadAsync` calls `withLoadingDeferred` with `showProgress = false` and also uses a named `action`. The neighbouring presenters are moving to `key = ...`, `blockView = false` and a trailing lambda. Given that, `action` and `showProgress` are probably not the parameter names going forward. I'll keep `key` named and move the loader into trailing-lambda position in both calls.

The meaning has to stay the same. The reload still uses `loadingForeignInvestmentKey`, the same key as the first load. It still asks for no progress display, and that now means `blockView = false`. I should check that `blockView` really carries the old `showProgress` meaning in ApiLoadingSupport. The comment saying the reload asks for no progress display can stay as it is. A test should check that the reload runs under the shared key without blocking the view.